The web view client that opens the full-screen view of a creative no longer lines up with the size and offset constants on RFMCreativeView, so this part of the SDK probably fails to build. Point the client at the constants RFMCreativeView now provides, keeping the same full-screen layout for both orientations.

In RFMCreativeView$ViewClient, when the creative view's getOrientation() returns 2 (probably landscape), the client calls showFullScreen with landscapeX, minSize, defaultWidth and defaultHeight, each multiplied by density, and passes false. Otherwise it uses portraitX, portraitY, maxWidth and maxHeight and passes true. RFMCreativeView is being reworked in the same pass: its imports move from AdState$AdStateRO to AdState.AdStateRO, and its constructor now takes an RFMAdViewTouchListener. The sizing constants have probably been renamed along with it, so the old orientation-named fields no longer resolve.

I keep the branch structure, the density scaling and the final boolean exactly as they are, and only change which fields are read. Landscape uses defaultOffset in place of landscapeX and keeps minSize, defaultWidth and defaultHeight. Portrait uses largeOffset and largeMinSize in place of portraitX and portraitY. I still need to check that these fields exist and hold the values the old ones held, so the on-screen layout does not shift. A test should confirm that, in each orientation, showFullScreen receives the density-scaled values of the intended constants and the correct flag.